On the live broadcast end screen for participants, the publisher's description never shows up: its view is made visible when a description exists but is never filled in. Also, if unblocking the publisher fails, the unblock action disappears and the user cannot try again.

When the view model is bound, mTxtPublisherName gets its formatted text. mTxtPublisherDescription only has its visibility toggled with TextUtils.isEmpty on getPublisherDescription(), and its text is never set. So a publisher with a description gets a visible but empty (or stale) text view. The fix is to set the text from viewModel.getPublisherDescription() right before the visibility check. Keeping the existing isEmpty test covers both null and empty descriptions, and setText accepts null, so I don't need a separate null guard.

In the unblock callback, onErrorUiThread hides mImgProgressAddFriend but leaves mTxtUnblock hidden. It was probably hidden when the request started, so the user is stuck with no retry. Making mTxtUnblock visible again on error restores the action.

Tests should check two things. First, a non-empty description renders with its text and an empty or null one stays GONE. Second, after a failed unblock the progress indicator is hidden and the unblock text is visible again.